When I pay from the order detail screen, the pay-result page shows the wrong amount. It shows the order's list total, but it should show what was actually charged. The amount the customer sees after paying should match what they paid, not the pre-discount or quoted figure.

Today, onEvent in OrderDetailActivity reads "totalPrice" from mData for both event 1 and event 2. Event 1 sets PayResultActivity.payType and opens the success variant "1". Event 2 opens variant "2". Either way, the amount passed on is the order's total price and not the money actually paid. The order record from 10302 probably carries a separate "payMoney" field for the charged amount, and the result page's amount should reflect that. The simplest fix is to read "payMoney" in both branches and leave orderId and payType handling as they are.

A test should open OrderDetailActivity for an Alipay order, tap pay, and check that the amount on PayResultActivity equals "￥" plus the payMoney recorded for that order in 10302. If payMoney can be missing on some orders the screen would show nothing, and that probably still needs a look.